The data binding classes in the app get the default binding component by calling `d.f()`, imported from `androidx.databinding.d`. That name is unclear and does not match the public data binding API, so the bindings are hard to read and depend on an odd symbol. The binding factory methods should use the library's documented default-component call, so the code is readable and builds against the standard API.

In `LayoutChecklistTypeAudioBinding`, the overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `d.f()` as the default binding component to the matching overload that takes an `Object bindingComponent`. `androidx.databinding.d` is an unclear name. The public entry point for the same value is `DataBindingUtil.getDefaultComponent()`. The simplest fix is to import `DataBindingUtil` in place of `d` and call `getDefaultComponent()` at each of those call sites. I would rather do that than write a local helper or pass null, because the overloads that take a component, including the deprecated ones, and `ViewDataBinding.inflateInternal` stay as they are and should keep getting the same default component.

The same pattern appears in many other binding classes: the task BOM/BOQ, DPR expandable and chat item bindings. Every one of them needs the import and the calls changed together. Otherwise a file that still references `d` may not compile once `d` is no longer relied on. Where a comment says "returned by d.f()", I update its wording too. A check should confirm that no `androidx.databinding.d` import is left in the project, and that inflating and binding each layout still yields a binding of the right type with the default component.